The map editor's drawer menu binds its click handlers to the older "sizeButton" and "saveButton" names. The shared menu layout now names these entries as items, so the editor no longer matches the generated binding. The size and save entries need to work again.

In the map edit activity, the drawer menu wiring reaches into view.menuLayout for the size and save entries. The size entry closes the menu and opens a MapSettingsDialog seeded with the current rows and columns. The save entry closes the menu and calls showNameDialog. The menu layout's view IDs are moving from a "...Button" naming to a "...Item" naming. Because of that, the binding fields sizeButton and saveButton probably stop existing, and this file won't compile. Other activities such as the nonguessing design, chaos and puzzle custom screens are being switched to the same Item names.

The fix is a straight rename to sizeItem and saveItem. The handler bodies stay exactly as they are, so behaviour is unchanged. I leave the grid toggle and other bindings alone, but I should confirm which IDs the edit menu XML actually renamed. A build plus a quick tap on size and save is enough to check the result.